The AIGC check result screen is meant to show five sub-panels: checking, parsing, pay, refresh and report. Each has its own included layout. The shared base binding for reader-style panels only exposes the animators, status and swipe views. Code working with that screen therefore cannot reach those included panels through the binding. It has to fall back to manual view lookups. The base binding should give typed, non-null access to each of the five included panels, like it already does for its other children.

Today `ReaderPanelBinding` declares a set of public final fields: the divider, checkable list, icons, flip/page/footer/bottom/load/state animators and the included `PayFailureBinding`, `ClickableLayoutBinding`, `StatusPanelBinding2` and `SwipeLoadBinding2`. Its protected constructor takes each of these and stores it. A comment warns that the fields are stored unchecked, so each one must be non-null as declared. There is no field for any of the AIGC result sub-panels. That is why callers lack typed access to them once the layout includes those five layouts.

I'll follow the existing pattern. I add five public final fields, typed as the generated include bindings `IncludeActivityCheckAigcResultCheckingPanelBinding`, `...ParsingPanelBinding`, `...PayPanelBinding`, `...RefreshPanelBinding` and `...ReportPanelBinding`. I append matching parameters after `stateAnimator` and assign them in the constructor. Appending keeps every existing argument position intact. Inserting the new ones in the middle would risk silently miswiring arguments of the same type. Looking views up lazily in the subclass was an option, but it would break the binding's convention that every child is a typed field.

Every subclass constructor has to pass the five extra arguments. `AigcCheckBinding` must register the includes in its `IncludedLayouts` at slots 21–25 and widen the `mapBindings` count from 21 to 26. The old comment about 18 slots then needs revisiting. Any other `ReaderPanelBinding` subclasses still need a look. If their layouts don't include these panels, they would pass null, which breaks the non-null assumption. `DataBinderMapperImpl` also needs entries so the include layouts resolve to these binding classes. A test should inflate the AIGC check layout and assert that all five fields are non-null and are bound to the matching included roots. It should also confirm that the earlier fields such as `stateAnimator` still point at the same views.